In WorldTest, several tests repeat the same reflection boilerplate. Each one loads the plugin's InterestManager class through the server's plugin class loader by its full name and, for the realtime payout tests, builds a calendar an hour in the past and writes it into the payout field. The block appears twice almost word for word, and a third test loads the same class again. This makes the tests noisy and easy to get out of sync if the class name or the trick changes. I want the tests to read cleanly while keeping exactly the same behaviour.

Right now the realtime interest test pushes the payout into the past twice. Each time it builds a GregorianCalendar, subtracts one hour via Calendar.HOUR_OF_DAY, loads "com.elravio.bankplugin.managers.InterestManager" from server.pluginClassLoader(), and sets the public static field nextPayout to that calendar. The second time it reuses the `past` variable declared the first time. A separate interest test loads the same class again to reach the private joinTime map through getDeclaredField and setAccessible. The fully qualified class name therefore appears three times in the file.

I'll add two small private helpers. The first returns the loaded InterestManager class. The second, with a doc comment explaining why it exists, sets nextPayout to an hour ago. Keeping that explanation on the helper means it lives in one place. The inline comment at the first call site goes away, and the second call site no longer depends on a variable from earlier in the method. I'm not folding the joinTime manipulation into a helper. It is used only once, and it does something different: it shifts map values by 61 minutes instead of setting a calendar. So that test only switches to the class-loading helper.

The exception signatures matter. loadClass throws ClassNotFoundException, so the class helper declares exactly that. getField and set add NoSuchFieldException and IllegalAccessException, so the payout helper declares ReflectiveOperationException, which covers all three. The calling test methods presumably already declare a broad enough throws clause, since they did this reflection inline, but I still need to check that. Each call must still build a fresh calendar relative to the current time. The helper does that on every call, so the second payout is still an hour before its own call and not before the first.

No production code changes, so there is no new behaviour to test. The existing assertions stay as they are and confirm the refactor preserves behaviour. After the first forced payout plus "tick 1200", there should be exactly one "INTEREST" transaction, and after the second there should be two. The joinTime-based cycle test should keep its 0.50 result on 1000.